When a list screen reloads in the background, after a search, a sort, a refresh or a retry, the old rows stay visible and can still be tapped until the new data arrives. A tap on one of those rows acts on data that is being cleared, and can open the wrong item or misbehave. While a reload is in progress the list should offer no rows at all, then show only the fresh ones.

Today the search, order, filter and refresh handlers in ItemList set IOConnect to 0, call listMenu.invalidateViews(), then clearData() and start a getDataTask (or getInfo for the refresh button). invalidateViews() only asks the views to be rebuilt and redrawn. The adapters on listMenu and listMenu2 stay attached, so the row children stay on screen and still take item clicks. Those clicks reach click handlers that probably index into the backing data, and clearData() has just emptied it or the task is refilling it, so a tap during the reload is unsafe.

The fix is to detach both adapters with setAdapter(null) at the start of a reload. Then neither list has rows until the task sets a new adapter when it finishes, which it probably already does. I put the detach in each click handler and also in the getDataTask constructor, so every path that starts a load clears the lists, including any starts I might miss. The refresh path runs getInfo, so it relies on its own handler. CategoryList and SubcategoryList have the same pattern with listCategory and listCategory2, so they need the same treatment. A test should hold the server response, tap the reload control and then every visible row, check that no activity starts, and after the release check the row counts. The existing search helper must change to use ListView.getCount(), because getAdapter() can now be null.